Bitmap decoding is done in more than one place. This loader builds its own decode options and has its own out-of-memory retry, while the download code keeps a separate sampled-decode helper. Decoding should happen in one shared place, so that sampling and memory-failure behaviour stay consistent across callers.

Right now this method creates a BitmapFactory.Options up front. When both maxWidth and maxHeight are positive, it reads only the bounds and doubles sampleSize while halving again would still stay at or above both limits. It then clears inJustDecodeBounds, sets inSampleSize and decodes. On OutOfMemoryError it logs and retries once at twice the sample size. Meanwhile FileUtils.decodeSampledBitmap repeats a plainer version of the same decode, and BitmapLoadTask calls it. I want the sample-size calculation to stay here, since it is specific to this loader, and the actual decode to go through ImageLoader. The options object is then only needed for the bounds pass, so it moves inside the if.

Edge cases: with no limits, sampleSize stays 1. If the file cannot be read, outWidth and outHeight are probably -1, the loop never runs, and the shared decoder should return null. I still need to confirm that the shared decode keeps the out-of-memory retry and its log line; otherwise that protection is lost. BitmapLoadTask must switch to ImageLoader, and the FileUtils helper and its imports can go. A test should pin down the power-of-two sample size for given dimensions, the null result for a missing file, and the retry at a doubled sample size.